In the settings tab, tapping the privacy row opens the privacy text, but there is no way to reach the full privacy policy on the web from there. Users should see a link button under the privacy text, shown and hidden together with it, that opens the full text on the web. Without it they only get the short in-app summary.

Right now FourthTabScreen draws the settings list, and when the privacy row flips showPrivacy it renders one more thing: a remembered ScreenContent2(2, PRIVACY_TEXT), invoked with currentComposer. Nothing after that text leads to the web version. I want a second element, a remembered ContextActionContent built with context and kind 0, invoked right after the text inside the same showPrivacy branch. That way the link appears and disappears with the text and never shows on its own. The single-line if becomes a block. The kind 0 button's label is "WEB'DE GÖRÜNTÜLE", drawn from ActionButtonSlots. The other kind uses SecondaryButtonSlots for the code-request "WEB SİTESİNE GİT" link.

I pass the context the screen already reads from LocalContext, since opening a link needs it. Remembering it like the text keeps it stable across recompositions. The class doc should mention the link. A test should pin down that the button is present only while showPrivacy is true, that it follows the text, and that it goes away when the row is toggled again.